The local variable names in the search code carry a stray "1" suffix: the Lucene searcher in the search method and the Searcher instance in the main entry point are both called searcher1. There is no second searcher anywhere, so the suffix hints at a counterpart that does not exist and makes the code harder to read. The names should say plainly what each variable is, with behaviour left exactly as it is.

In Searcher.search, a local IndexSearcher named searcher1 is built over getIndexReader(). It runs the query with a cap of 3000 results and loads each hit's Document. The finally block closes it, and per the comment the shared reader stays open. MainSearch.main also holds a Searcher instance named searcher1. It checks noIndex() and then calls search. Neither scope declares a second searcher, so the "1" means nothing. I'll rename both locals to searcher. This is a naming change only, so the query, the loop, the highlighting and the close logic stay as they are.

In the search method, every use has to change together: the assignment, the search call, the doc lookup, the null check and the close. If I miss one, the code won't compile, which at least makes slips easy to catch. I should also check that the class has no field named searcher that the new local would quietly shadow. In MainSearch the local has the same name as the Searcher type apart from case, which is legal Java. No test should change. Running the existing search on the sample query terms should return the same filenames as before.